The message list classes, including SForumCategoryList, do not compile. They refer to the repeated-field label through a name the Java compiler cannot resolve. The proto list types must build again, and their repeated `list` fields must keep tag 1 and their element types.

SForumCategoryList imports `com.squareup.wire.Message$Label`. Its `list` field is annotated with `label=Message$Label.REPEATED`, plus `messageType=SForumCategory.class` and `tag=1`. `Label` is a nested type of Wire's `Message`. In source code the compiler resolves it as `Message.Label`. The `$` spelling is a class-file name, so the import and the annotation reference both fail, and that breaks the whole file. The same form appears in many sibling list classes across the common, fx and yszj proto packages, so I'm fixing them all the same way.

`Message` is already imported, so I qualify the label as `Message.Label.REPEATED` rather than importing `Label` directly. That keeps each class to one reference style. The bad import line becomes a second `import com.squareup.wire.Message;`. A repeated single-type import is legal Java, so it compiles, though it could be dropped later. The tag and message type stay as they are. A test should round-trip an SForumCategoryList with several entries and check that they come back in order under tag 1.